The protocol client classes that build and parse request XML are hard to read. In the bet-scheme client, the `generateXML` parameters are named `agentsParam` and `requstContentParam`. The second name is misspelled, and the first suggests something agent-specific rather than the message header. The method also declares a date format that is never used and keeps a local it only logs. In a few places, classes the file already refers to by short name are written out fully qualified. Please tidy this so the code reads clearly and the produced XML and log output stay exactly as they are.

In `PBetSchemeClient.generateXML`, the header and content arrive as `agentsParam` and `requstContentParam`. The header goes to `AppHeaderUtil.toXML`, and the content is cast to `PBetSchemeRequst`. The method reads `getSent_time()` into `sentTime` only to log it. It also builds a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss.S" that nothing uses. The `create_time` element is formatted from `new java.util.Date()` written out in full. The parse path calls `com.dravafen.protocols.util.AppHeaderUtil.parseXML` fully qualified, even though `toXML` on the same class is already called by its short name, so that import is in place. Renaming to `header` and `content` matches what the values are. The same rename runs across the sibling clients implementing `AppMessageUtil`, so the interface implementations read the same way.

I'll inline the log call as `logger.info("sentTime:" + header.getSent_time())`, which keeps the message text identical, and drop the dead `sdf`. I am not renaming `PBetSchemeRequst` itself. It is a type name that other code probably uses, and changing it would reach well beyond this cleanup. I'm also leaving the `create_time` format, "yyyy-MM-dd HH:mm:ss", untouched. The query client reads that value back with `Timestamp.valueOf`.

The one edge case is writing plain `Date`. I need to check that `java.util.Date` is imported and that no `java.sql.Date` import would make the short name refer to the wrong class or fail to compile. No behaviour should change. A test should build XML from a sample `PBetSchemeRequst` and check the same elements and values as before, confirm `create_time` still parses with `Timestamp.valueOf`, and confirm a non-`PBetSchemeRequst` content still yields null.